In the plant overview jobs tests, two places open the temperature control editor of unit 育肥5 with the same five steps. Both go to the unit's 风口参数 settings, tap the first item in the list, press 编辑 and wait for SetTemperatureControlActivity. One is the test for a unit without fan lists, the other comes after rebuilding the app with a custom backend. Because the steps are duplicated, a change to that navigation must be made twice and the copies can drift apart. I want the opening steps written once and shared, with test behaviour unchanged.

Right now temperatureSettingsAreSentForAUnitWithoutFanLists opens the editor inline. It calls unitSettings("育肥5", "风口参数"), looks up recycle_list through MindControl.id, taps item_layout in the first child, clicks "编辑" and waits up to 5000 ms for the SetTemperatureControlActivity class name. A later method builds a new backend with MindControl.backendWith(d.toString()), makes a fresh AppDriver, calls MindControl.home(app) and then repeats those same five steps word for word. The duplication is the whole problem. The package path string is long, and updating one copy without the other is easy.

I'm pulling the steps into a private helper, temperatureEditor(), with a short doc comment saying it opens unit 5's temperature control editor from the first section of its settings. It uses the shared app field rather than taking a driver as a parameter. That works for the second caller because it reassigns app before calling home, so the helper picks up the new driver. It throws Exception like the tests do. I'm keeping the comment about the missing temperature control part in the test, since it describes that test's data and not the navigation.

Nothing else should change. The field loop and the assertions after opening stay as they are, and the second method still ends straight after reaching the editor. No new test is needed. The existing tests, including the ones that probably rely on the second method to reach the end fans' inputs, should pass as before, and that is the check that the helper is faithful.